The playlist refresh interval the backend serves is never stored where the playlist sync job (job 10) reads it. That job falls back to zero hours, so the served schedule is ignored. Fractional-hour intervals also need to survive storage, so the value the server sends is the value the sync applies.

Today the feature-flag write in AppRepository stores the daily playback limit, the free watch limit and the favourites flag. It never touches playlistRefreshIntervalKey or matchdayRefreshIntervalKey. Both keys are also declared as int preferences. So refreshIntervalHours, which maps playlistRefreshIntervalHours with a default of 0, always yields 0.0 for a served value. Even if I wrote the value, an int key would cut off fractional hours such as 0.25. I'm making both keys string preferences and writing the served values with toString. refreshIntervalHours then parses with toDoubleOrNull and defaults to 0.0, which also covers an unparsable string. Moving to a double key is the other option, but storing text matches the comment about how that write stores values.

The two auto-refresh tests seed the key as 6 and now need "6.0". Anything else that reads these keys as ints probably needs a look too. In the backend test, I'll assert that after the flags fetch, refreshIntervalHours emits exactly 6.0 for the served value of 6. I'll also extend the header comment to mention job 10.